Both constructors of AdvertiseModel hard-code the character 'c' as the single default entry of adTypes, while adTypes2 already uses the AdType constants. If the CSJ ad-type code ever changes, the default silently drifts. The default should come from the same source as the ad type itself.

Today each constructor builds adTypes as a one-element array holding the literal 'c'. The comment says this matches the default adtype. adTypes2 is filled from AdType.csjAd, gdtAd and ksAd at indexes 0, 1 and 2. The two arrays therefore describe the same CSJ type in two different ways. Nothing ties the bare 'c' to AdType.csjAd, so a change to one would not reach the other. I could add a separate default-type constant, but AdType.csjAd already names exactly this value. Pointing adTypes[0] at it in both constructors is the smallest fix.

This only keeps behaviour the same if AdType.csjAd really is 'c'. It probably is, given the comment, but I still need to check. The comments that mention 'c' stay accurate only in that case. The same cleanup is happening elsewhere, where raw preference-key strings are being replaced by shared constants. A test should build the model through each constructor and assert two things. First, adTypes has length 1 and adTypes[0] equals AdType.csjAd. Second, adTypes2 keeps the csjAd, gdtAd, ksAd order.